The UI lambdas still type their callbacks with the project's own function interfaces (app.functions.Function0, Function1, ComposableFunction2, plus similarly named types in other files), not the standard Kotlin function types. Values therefore get cast back and forth between two families of interfaces. Every lambda class, field, constructor parameter and cast should use the Kotlin function types throughout, so callbacks pass between these classes without mismatched casts.

Right now ComposeLambda imports Function0, Function1 and ComposableFunction2 from app.functions and implements that Function0. In case 5 of execute, it casts this.second to ComposableFunction2 as the content. When the reuse path runs, it checks the stored parameter with Helpers.checkArity(2, parameter) and then casts that parameter to ComposableFunction2. Case 4 builds a WidgetContent with a Function1 and a ComposableFunction2. Other classes in the project are moving to kotlin.jvm.functions, among them BoardLambda, ObserveLifecycleContent, GameLazyContent and ToolbarAction. If this one stays on the local interfaces, a value built as a Kotlin Function2 would fail these casts at runtime.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and drop the three app.functions imports. ComposableFunction2 becomes Function2 in the content declaration, in the reuse-path cast and in the WidgetContent argument. The class keeps implementing Function0, which now resolves to the Kotlin type. I keep LambdaBase from app.functions because it is a base class, not a function interface. The checkArity guard stays, since a Function2 cast still has to accept two arguments.

WidgetContent's constructor probably has to accept Function1 and Function2 from kotlin.jvm.functions as well, and I still need to check that. A test should drive case 5 both with content present and through the reuse path using a Kotlin Function2. It should also confirm that case 4 builds a WidgetContent without a ClassCastException.